Several names in the SDK misspell "exist" as "exit". Examples are the APK cache flag in AppConfig and the stored-data check on Seference. A reader takes them to be about exiting, which hides what they check. The names should read "exist", with no change in behavior.

InitData reads and writes AppConfig.isApkCacheExit. toCache stores the result of retrieveApkFromAssets in it, and the WAIT case polls the flag before sending FLAG_PUSH. InitData also calls seference.isExitData() together with userInfo.isFile() to choose isAutoReg. Both names mean "does this exist", but "Exit" suggests leaving or quitting. So the only fix is the name. I rename them to isApkCacheExist and isExistData. I am not adding deprecated aliases, because these look like internal SDK members and an alias would keep the confusing name around.

This is purely a rename. The field declaration in AppConfig has to change, and so does the method on Seference. Every caller has to change too, including the three uses in EjyxUserLoginFragment. I should search the whole project for any other references. The compiler will catch the ones I miss. Nothing behavioral needs a new test. A build and the existing login and auto-register flows are enough to confirm the polling and isAutoReg logic still work the same way.